The travel lobby main fragment no longer builds, because the lobby data and expenses types it uses have been reshaped elsewhere. The lobby object now exposes its counter as counterData and its vacation id as vacationID, and the expenses screen expects a different data object. The fragment needs updating so that opening expenses from the lobby compiles and behaves as before.

The fragment reads lobbyData, takes its counter, and sends an Interface628Request with the counter's vacation start and end dates and the lobby's vacation id. The result goes to onInterface628Response through a bare lambda. That handler then puts a Serializable expenses object into a Bundle under "EXPENSES_DATA_OBJECT". The Bundle holds the 628 response when its header status is SUCCESS, plus the check panel with id 612, the two dates and the vacation id. HomeTravelFragment now uses counterData and vacationID on LobbyDataObject, so this code has to be renamed to match. The expenses screen now takes ExpensesFragmentDataObject, and I probably need to confirm its constructor order matches the five arguments passed here.

For the callback, I follow what the other callers of sendRequest now do. I wrap the lambda explicitly in GenericResponseCache.GenericResultCallback and give it typed, nullable parameters instead of relying on SAM inference. Whether onInterface628Response accepts a nullable response still needs a look. Nothing else in the flow should change. A test should check that the bundle still carries the response on success, and that the dates and vacation id reach both the request and the data object.